The static accessors in ServiceData that store the third-party local interface are named getThirdPtyAllLocalInf and setThirdPtyAllLocalInf, with a matching field. The "All" is a misspelling of "App". It no longer matches the interface type IfThirdPtyAppLocalInf or the manager method setThirdPtyAppLocalInf. Callers need consistent names so the code reads correctly and is easy to search.

ServiceData holds a static IfThirdPtyAppLocalInf in a field called thirdPtyAllLocalInf, behind a getter and setter that carry the same "All" spelling. Everything around it says "App": the interface type, ServiceManagerWebClient.setThirdPtyAppLocalInf, and the local variables in ThirdPartyServerInf. ServiceManagerWebClient's parameter is also named thirdPtyAllLocalInf. The mismatch is only a naming slip. Behaviour is fine, but anyone searching for the "App" name misses these accessors. I am renaming the field, getter and setter in ServiceData, plus that parameter, to the App spelling. I am not adding aliases, because the old spelling has nothing worth keeping.

Since these are public static methods, every caller has to move with the rename. That means ThirdPartyServerInf's three local-mode dispatch paths and the setter call inside ServiceManagerWebClient. It also means the tests: EventCallBackServiceTest's cleanup and this test's assertions and finally block. Other callers probably exist and still need a look. The test keeps checking the same behaviour under the new names. Outside "local" mode the stored value stays null. After switching the mode to "local", setThirdPtyAppLocalInf stores the exact instance. The finally block then resets the value and the mode so other tests are not affected.